The custom slider skin used by the emulator control panel no longer compiles or runs on current JavaFX. It extends the old internal slider skin and calls the internal slider behaviour for track clicks and thumb presses, drags and releases, and those classes are no longer available. The slider has to keep working as before: clicking or dragging on the track moves the value there, dragging the thumb follows the pointer, and a release ends the value change. It should rely only on public JavaFX API, so that the panel builds and runs on the JavaFX version the rest of the project now targets.

The skin extends com.sun.javafx.scene.control.skin.SliderSkin. It registers change listeners on min, max, value and orientation with string keys. It overrides handleControlPropertyChanged to react to those keys, calling super first, and asks for layout on ORIENTATION. The mouse handlers on the track and thumb cast getBehavior() to SliderBehavior and call trackPress, thumbPressed, thumbReleased and thumbDragged. Each of these depends on internals that the public javafx.scene.control.skin.SliderSkin does not offer. That public skin has no getBehavior(), registerChangeListener takes a Consumer instead of a key, and there is no handleControlPropertyChanged(String) to override. So the skin breaks on both the import and the structure.

I'll switch the import to the public SliderSkin. I'll keep the existing string dispatch by making handleControlPropertyChanged a private method and registering each property with a lambda that passes its old key, such as "MIN" or "ORIENTATION". That keeps the body of the orientation and value handling as it is. The super call goes, because the public base class attaches its own listeners. Those should chain with ours rather than replace them, though I still need to check that the base skin's layout still runs on value changes.

For the behaviour calls, the code already suggests two ways forward. I could reach into the skin's private behaviour by reflection, or I could do the work directly on the Slider. Reflection would pull internals back in, which is the problem I'm fixing. So I'll write what those methods did, as far as I recall. A track press requests focus and calls adjustValue with min plus position times (max minus min). That goes into a small private trackPress helper that both the track press and track drag handlers use. A thumb press requests focus and sets valueChanging to true, then records dragStart and the pre-drag position as it does now. A thumb release sets valueChanging to false and calls adjustValue with the current value, so snapping to ticks still happens at the end of a drag. A thumb drag computes the fraction as preDragThumbPos plus dragPos over trackLength. It maps that onto the value range and clamps it between getMin() and getMax() before calling setValue. I believe the old behaviour clamped the fraction too, so this should match.

There are some edge cases. If trackLength is zero before the first layout, the divisions give infinite or NaN fractions. The clamp keeps the drag value in range for the infinite case, but a NaN would pass through. That is no worse than before, and it probably can't happen once the slider is visible. When max equals min, every position maps to min, which is fine. The trackClicked flag still brackets the track press, so the value listener can tell a click from other changes. Track positions outside 0 to 1 from a drag past the ends rely on adjustValue to clamp. I think it does, but I'll check.

Other parts need a look too. There may be other skins or controls in the package that use com.sun.javafx classes, and the build and module setup must supply the public javafx.controls API. Those belong to the same migration but sit outside this skin.

A test should pin down the following. A press at a given x on the track sets the value to the matching fraction of the range. A thumb drag past either end leaves the value at min or max. valueChanging is true between thumb press and release and false afterwards. With snapToTicks on, a release lands on a tick. An orientation change still requests layout.